When a web page's target URL puts a user field such as the user's name into a query parameter, the value goes in raw. A name with a space then breaks or changes the address. The value should be URL-encoded there, so that the page receives the exact name.

Right now replaceParam swaps the placeholder for the raw value with url.replace. Only an empty value is handled differently, and then the query parameter holding the placeholder is removed. So "Mia Messenger" lands in the query as a literal space, and characters like & or = in a value would split or corrupt the parameters. I don't want to encode every replacement. A placeholder in the path, or one standing for a whole host or URL, has to stay as it is, or existing links break. So I'll parse the URL with Uri. If it's opaque, I'll skip encoding. Otherwise I'll check each query parameter's value for the placeholder and Uri.encode the replacement only when one contains it.

The test should log a user in and wait until AttendeeSync has a database and a current user. It then opens the web route with a target like ?who={:user.name:}&day=1 and checks that the loaded URL has who=Mia%20Messenger, with day=1 left unchanged. The test also has to create the databases folder first, because an earlier test's app created it only for the class's first app.